AwardSettingDialog no longer builds against the reworked LotteryAwardSettingDialog base class. It still overrides getter functions for the recycler view, title bar and add-award view. It needs to satisfy the base class's current contract so the blind-box award settings screen compiles and works as before.

Today AwardSettingDialog supplies its views by overriding getRecyclerView(), getTitleBar() and getAddAwardView(). These return recyclerListRCV, titleBarTB and addNewIV, which come from the activity_blind_box_award_setting layout through synthetic imports. The base class now probably declares these as abstract properties rather than functions. If so, the `override fun` declarations no longer match anything, and the dialog stops compiling. Other files are being moved onto renamed library APIs in the same pass, such as the TitleBar listener callbacks and the loading and error view helpers, so this is part of the same alignment.

I'll override them as properties with custom getters rather than values stored at construction. The synthetic lookups should still happen on each access, after the layout is in place, just as the old functions did. The comment that names the add-award view needs to follow the new name. updateAwardCount stays as it is. Any other subclasses of LotteryAwardSettingDialog probably need the same treatment and still need a look. A check should confirm that the dialog, opened with this layout, still shows its list, title bar and add button and responds to them.